The node configuration fields and the hot-switch parameters carry misleading names. The JSON "uuid" goes into `alias`, "method" into `path`, "ipv6" into `ipv6Address`, "nodeDomain" into `tls`, and "deviceId" into `domain`. `switchNodeWithOptions` also takes `name`, `nl` and `tls`. Anyone reading or extending this code is likely to wire values wrongly. The names should say what each value actually is, and behaviour must not change.

Today the stub builds the tunnel config from the start JSON. It puts "uuid" into `alias`, "method" into `path`, "ipv6" into `ipv6Address`, "nodeDomain" into `tls` and "deviceId" into `domain`. The node-switch path calls `service.switchNodeWithOptions` with named arguments that are just as confusing: the nodeId is passed as `nl`, the IPv6 string as `name` and the device id as `domain`. The values do line up with the keys, so nothing is broken at runtime. The danger is that the names invite mistakes. `name` already exists on the config as the real display name. The switch node uses the key "password" where the start JSON uses "uuid", yet both land in what is really the password slot.

I'm renaming the config properties and the service parameters to `password`, `method`, `ipv6`, `nodeDomain`, `deviceId` and `nodeId`, so call sites read naturally. The alternative would be to keep the old names and add comments, but the names spread into other code, such as `copy` calls and the tunnel's `setNodeAddresses` call, so a comment in one place wouldn't help. Because the arguments are named, the switch call keeps working regardless of the parameter order in the declaration. Other users must change together with this: the config data class, `SkylineTunnel`'s field reads, the `copy` calls in `switchNodeBasic` and `switchNodeWithOptions`, and probably any other readers of these fields. I'll drop the `ResultCode` alias in favour of `VpnErrorCode` while I'm there. A test should check that each JSON key lands in the matching renamed field, and that a hot switch passes method, password, ipv6, nodeDomain, nodeId and deviceId through unchanged.